When tests are run, the test result check in the monkeydo runner never sees the real summary line. Clearing the '=' ruler that comes before "RESULTS" also deletes the '=' inside "passed=", "failed=" and "errors=". So failed runs cannot be recognised. Only the ruler line should be dropped, and the summary should stay intact.

In `messageReceived`, while `mAppStarted` and `mRunTests` are set, I turn literal backslash-n sequences into newlines. Then I strip every '=' so that a message beginning with a ruler of '=' characters starts with "RESULTS\n". That blanket strip is the bug. The summary the failed pattern looks for contains "passed=", "failed=" and "errors=", and once every '=' is gone the `failedPattern` match against `resultMessage` cannot succeed. The `startsWith("RESULTS\n")` test only needs the ruler line gone, not every '=' in the output.

I will remove only runs of one or more '=' that are followed by a newline. That takes out the whole ruler line and its line break, so "RESULTS\n" still leads, and the key=value pairs stay as they are. A side effect is that any other line ending in '=' loses those trailing characters, which seems acceptable. Output with "\r\n" line endings would probably leave the ruler in place, so that needs a look. A test should feed a ruler, "RESULTS", and a FAILED summary with counts, then check that the failure is detected and the counts survive.